Test suites for the private-class and learn modules each carry their own helpers for calls to the stub backend, such as marking a product paid or posting to a stub endpoint. These copies are duplicated and drift apart. Tests across modules should share one backend helper, so that paying and posting behave the same everywhere.

Today this live-class test calls PrivateSteps.pay(91503) to mark the student's product paid. Later it polls PrivateSteps.post on "/stub/sj/live_questions/601/push" until the response contains "\"sockets\":1". The learn tests do the same through LearnSteps.pay, but with string product ids such as "lm1104-lczy_card". None of this is private-class UI behaviour. It is backend setup, yet each module's steps class owns a copy. I want both kinds of call to go through a shared Backend class in the com.allario.shenlancity test package, which needs pay overloads for an int and a String plus a post method.

The UI helpers stay in PrivateSteps: signIn, route, decor and until. So only these two calls in this file change. It probably needs a Backend import unless it already sits in that package. The other private and learn tests move the same way. The pay and post methods in PrivateSteps and LearnSteps should then be deleted so nothing keeps calling the old copies. No new assertion is needed. The existing flow should still pass: payment unlocks the class, the push reaches one socket, and the answer dialog appears.